TaskQueue exposes two public static helpers that only read the private worker field and call pump(). They widen the class's public API for no reason and invite outside code to poke at internal state. They should go away, and the worker loop should behave exactly as before.

Inside the ExecutorThread that TaskQueue creates, the loop holds the TaskQueue.this monitor. It checks TaskQueue.getWorker(TaskQueue.this) for null, calls TaskQueue.pumpQueue(TaskQueue.this), then waits for defaultTimeout(). Those two statics only return queue.worker and call queue.pump(). The anonymous inner class can already reach both members directly through TaskQueue.this, so the wrappers add nothing except public surface area. I am replacing the calls with TaskQueue.this.worker and TaskQueue.this.pump() and deleting getWorker and pumpQueue.

The loop's behavior doesn't change. The null check still runs under the same lock, and pump still runs once per iteration before the timed wait. The risk is callers elsewhere. Both methods were public, so I still need to search the project for any use of getWorker or pumpQueue and rewrite those before deleting them. A test should confirm that the worker keeps pumping queued tasks and exits once worker is cleared.